ShareImageCallback implements a GL image view callback interface called `f` with a method called `a`. Nobody reading the share code can tell what that contract is. It should implement a readable bitmap-read listener so the share flow is understandable and easier to maintain.

Right now ShareImageCallback implements com.aviary.glimageview.f and overrides a(Bitmap). From the body I can see the callback receives the finished bitmap and then switches on the ShareChannel fixed at construction, for example sending to Weibo through ShareHelper. The names f and a say nothing about that, and the interface is spelled out inline as a fully qualified name. I'm switching the class to the BitmapReadListener interface in the same package, imported normally, and renaming the method to onBitmapRead(Bitmap). The body of the switch stays as it is.

This only works if the interface on the GL side is renamed the same way. I still need to check that nothing else still implements f or calls a(...), and that whatever reads pixels from the GL view calls onBitmapRead. Otherwise sharing would quietly stop firing. A test should drive a bitmap read and check that each ShareChannel case is reached, with WEIBO going to ShareHelper.sendWeiboMessage.